Fractional coupon deductions such as "5.5" crash the voice service plan flow. The code parses the coupon amount as an integer when comparing it to the receipt amount and subtracting it, so a decimal value fails. Coupons with decimal amounts should work and show the correct discounted price.

In VoiceServiceActivity, when couponDeduction is not "0", I parse userReceiptAmount as a double. I then compare and subtract using Integer.parseInt(couponDeduction). A deduction like "5.5" throws NumberFormatException, so updateCoupon on planSelectPopup is never reached. Because the receipt amount is already a double, the fix is to parse the deduction with Double.parseDouble in both the comparison and the subtraction. I am keeping couponDeduction as a string, so the value passed to updateCoupon stays as the coupon sent it. The existing clamp stays as is: when the price is at or below the deduction, strReceiptAmount remains "0". Otherwise the DecimalFormat "#####0.00" result is used.

The same integer assumption exists in FaceOpenServiceActivity, CloudOpenServiceActivity and PlanPaymentPopup, so those need the same treatment. Their coupon label should show the raw deduction string rather than a double such as "5.0". A test should check that 19.90 with a deduction of "5.5" gives "14.40", that "25" gives "0", and that nothing throws.